The system-offset calculation in OguryBannerAd names its rectangle `statusBarRect`, yet it holds the whole visible display frame. For bottom positions its `bottom` edge is what matters. The misleading name makes the offset logic hard to follow. Rename it so the code says what the value is, with no change in behavior.

The method fills a Rect through `getAnchorView().getWindowVisibleDisplayFrame(...)`. That call returns the window's visible display frame, not the status bar. The switch on position then uses it two ways. For BOTTOM, BOTTOM_RIGHT and BOTTOM_LEFT it subtracts the rect's `bottom` from the anchor view's height. That measures space taken at the bottom, probably by a navigation bar. For TOP, TOP_RIGHT and TOP_LEFT it reads `top`. Calling the rect `statusBarRect` only fits the top case, and it misleads anyone reading the bottom case.

I rename the local to `visibleDisplayFrame` and update its three uses. Nothing else changes: the early `return 0`, the switch cases and the arithmetic stay as they are. The variable is local, so no other code has to change. The behavior is the same, so existing tests should still pass. If there are any, they should keep checking that the top offset equals the frame's top and the bottom offset equals view height minus the frame's bottom.